The back-callback dispatcher in z_2.a copies `this.a` and `this.b` into the throwaway locals `kind` and `target` before switching on them. That adds noise to an already terse class. It should read the fields directly so the code is easier to follow, with behaviour unchanged.

Right now z_2.a copies the kind field into `kind` and the payload field into `target`, then switches on `kind`. Both case 0 and the default branch cast `target` to f0_2 as the dispatcher. Neither local is reassigned or used for anything else. The class is immutable here, so the locals carry no snapshot value and only add indirection. I'll switch on `this.a` directly and cast `this.b` in each branch.

This fits the same tidy-up I'm doing elsewhere: inlining `m_2.ON_START` in d_2, dropping explicit boxing in h_2 and w_2, and inlining the context/receiver locals in SaverPlugin. Everything else stays as it is: the backEvent null check via e1.d_2.e, the case-0 walk over `dispatcher.b`, the default branch forwarding to `dispatcher.c`, and the returned z0.d_2.c.

A test should pin down that kind 0 still starts back handling on the last enabled callback and that any other kind still forwards progress to the current callback.